Select-list columns the data source cannot compute as written need to be evaluated by the engine from the source's current row. Today the column evaluation context knows the connection, statement and columns, but it cannot tell evaluators which row the result set stands on. It also gives them nowhere to keep a value already worked out for that row. Without this, a computed column is recomputed on every read and cannot be tied to the row it came from.

ColumnEvaluationContext today holds the settings, the statement, the columns and a ValueConverter, and resolves client-side functions through getFunction. It carries no per-row state. The new ComputedEvaluator walks an expression tree against the source's current row. That walk can reach columns, operations and function calls, and a caller may ask for the same column's value more than once per row. I want it to compute each value once per row and hand back the same object after that. So I give the context a map of row values keyed by an arbitrary object. The evaluator uses itself as the key. The context offers hasRowValue, getRowValue and setRowValue, and clearRowState empties the map before the result set moves on. I use containsKey, not a null check, because a computed value can legitimately be null.

The context also needs to report the row position. Rather than reach into a concrete result set, I take a small RowPositionProvider. getRowIndex returns -1 when no provider is set, matching the provider's own -1 before the first row. Whatever advances the result set probably has to set the provider and call clearRowState before each move; that still needs a look. A test should show that a cached value survives repeated reads on one row and is gone after clearing, and that the index is -1 with no provider.